Two parameters in ApptimizeSession have names that don't match what they hold. The removeValue argument is called eventName, although it names any stored value, not only events. In recordEvent, the EventKind argument is called value. Both names mislead callers and readers, so they should describe what is actually passed.

Right now removeValue(String eventName) passes the string straight to store.removeValue. Its siblings, such as the setter that takes a key, treat that string as a general store key, so calling it eventName implies a restriction that the method does not apply. In recordEvent(String eventName, EventKind value, Map userInfo), the second parameter is the kind of event, not a recorded value. That is confusing next to recordDouble, where value really is a number. I plan to rename these to name and kind. Behaviour stays the same: each method still forwards to store.removeValue and store.recordEvent, and recordEvent still copies userInfo into a new HashMap.

Java parameter names are not part of the call signature, so callers should not need changes. Javadoc that refers to the old names still needs a look. Because nothing observable changes, I don't need a new test. Running the existing tests is enough.